The code that packs an RGB colour into an 8-bit value carries redundant `(short)` casts that clutter the expression and draw redundant-cast warnings. The warnings should go and the expression should read plainly, with every computed colour value left exactly as it is.

Today each channel is scaled by 255, rounded by adding 0.5, cast to `int`, then cast to `short`. After that, red and green are masked with 0xE0 and blue is shifted right by 6. Because `&` and `>>` bind tighter than `|`, the packing is red's top three bits, then green's top three bits shifted right by 3, then blue's top two bits. For channel values in the usual 0–1 range the scaled result fits easily in a short, so the `short` cast changes nothing and only adds noise. I'm dropping it and keeping the `int` cast, which is what turns the double into an integer that can be masked and shifted. I'm not touching the operators or their grouping. The same kind of redundant-cast cleanup probably applies elsewhere in the project too.

A test should check that color8 comes out identical for a handful of colours before and after. It should include the case where the packed value is 192 and gets remapped to 208.